The counter card widget is still written against the old widget base API: its override names, its count store, the helper classes it uses for the parent layout and title, and the field it reads to attach click intents. The sibling counter widgets and the chronometer card are moving to the new API together, so this one has to follow or it stops building. While doing so it should match them visually: title and number in the theme's text colour rather than the accent colour, and a preview with square corners. Counting behaviour must not change.

Today the card builds its views in onCreateRemoteViews. It sizes the parent layout through a LayoutHelper held as a ViewHelper, colours the number and title with ColorHelper.getAccentColor, and styles the title with TitleStyler.style. It reads and writes the count through a field called store, and attaches three plain intents through each helper's remoteViews field and viewId. The preview override, onCreatePreview, resets the config's layout flags to 0 and hands off to buildPreview. onClick reads the count once, then adds one for the parent layout or the title, subtracts one for the number, and always calls refresh().

The base class and helpers are being renamed across the widget set. The block counter and the chronometer card now override buildRemoteViews and createPreview, use prefs for stored values, use the views field on helpers, WidgetStrings.getText for titles, and ColorHelper.getTextColor for text. The chronometer card's preview also moves to WidgetLayoutUtils.setRadius(config, 0) followed by createDefaultPreview. The card counter has to use the same names, or its overrides no longer attach to the base and its field references no longer resolve.

I'll rename the two overrides, switch store to prefs in all five places it is used, and read the click target through views instead of remoteViews. For the parent layout I'll declare the helper directly as ParentLayoutHelper, the type the chronometer card already imports. That avoids keeping a ViewHelper-typed variable whose usable members after the rename are unclear. The applySize call on it keeps its arguments. I considered a thin shim that keeps the old names and forwards to the new ones. But the siblings are being moved outright, and a shim would leave this widget as the only one on a different surface, so I'll move it fully.

Two changes alter behaviour, and I want them on purpose. The text colour moves from the accent colour to the text colour, which is what the block counter now does, so the variable I still call accent will hold the text colour. The preview stops clearing layout flags and instead sets the corner radius to 0 before building the shared default preview. That gives square corners, the same as the chronometer card, and I'll update the comment to say so. Whatever resetting the layout flags used to do for this preview is no longer done. That probably needs a quick check against how the default preview reads the config.

The counting logic must stay exactly as it is. The count still defaults to 0 for a missing key and may go below zero through the number tap. A tap on the whole card and a tap on the title both add one. An id that matches nothing writes nothing but still calls refresh(). The title text still comes from the design_counter string, now passed through WidgetStrings.getText with the config. The number is still drawn 10 larger than the title's size from DimenUtils.getTextSize with its default of 14. Other widgets not shown here probably need the same renames, and I should check for any remaining callers of the old helper names.

A test should pin down the click arithmetic. From a missing key, a parent tap gives 1, a number tap gives -1 and a title tap gives 1, and an unknown id leaves the stored value alone. It should check that the rendered number matches prefs, that the title and number use the theme text colour, and that building the preview leaves the config's radius at 0.